The test match summary screen leaks live-update connections. Each time the screen sets up live updates, a fresh connection is created without closing the previous one, and leaving the screen only drops the match channel while the connection stays open. Connections should close when no longer needed, to save battery, data and connection quota.

Right now, where TestSummaryFragment calls requestMatchSummary, it also builds new PusherOptions with cluster "ap2" and assigns a new Pusher to the `pusher` field. Anything already in that field is overwritten without being disconnected, so if this setup runs more than once, the earlier socket keeps running with nothing pointing to it. In the teardown path, the fragment only calls unsubscribe on "match-" + matchId. That stops channel events, but the underlying connection stays open.

I want to fix both places. Before building the replacement, if `pusher` is non-null I disconnect it, so at most one connection per fragment exists. In teardown I call disconnect right after unsubscribe, because this fragment owns the client and nothing else should need it. The null check protects the first setup. A test should check that setting up twice leaves one connection open and that teardown leaves none.